The room-alert test for a host opens the main screen and then brings the app online by hand, calling the login helper and polling for an MQTT connection. The app should start in the same online state the splash produces for a signed-in user, already subscribed to the user's topic. That way the test exercises the real startup path, and the alert reliably reaches the host.

Right now roomAlertForTheHostShowsANoticeThatConfirmCloses opens MainActivity through TestBackend.openMain("Rae"). After starting the room, it calls LoginUtil.doSthSuccessLogin(2) and then waits for AppMqttClient.isConnected(). So the test rebuilds the splash's online work itself, and only partway through the test. That is fragile. Being connected does not prove the app subscribed to my topic, and the alert from server.alertRoom is addressed to that topic. The manual login step could also drift from what the splash really does.

I'd rather sign the user up with TestBackend.signUp and open MainActivity through TestScreens.openMainAs. That leaves the app online as the splash leaves it, so the manual login call and the connection wait go away. I'll keep a comment explaining why starting online matters. The rest of the test stays as it is: starting the room, sending a sub-type-3 alert, and checking that the notice shows and confirm closes it.

The test should pin down that the alert, sent right after the room starts, reaches the host without any login steps in the test. I still need to check two things: that openMainAs really waits until the topic subscription is in place, and whether other tests in this class use the same manual-login pattern.